The brand details screen calls the image loader through short method names such as w0, x, B, W, J0, S0 and DiskCacheStrategy.a. These are unclear, do not say what they do, and probably do not resolve against the Glide API the project builds with. The screen should keep its current image behaviour: placeholder and error drawables on the logo, sized story images decoded as RGB_565, and a rounded, centre-cropped cover that hides the loading indicator when it finishes. It should do this through the library's readable, documented calls so the file compiles and can be maintained. Sibling screens need the same treatment.

The screen does three kinds of image loads. The company logo is loaded with a placeholder and an error drawable. Each story image is sized first, then loaded with a RequestOptions that caches everything, overrides to the original size, decodes as PREFER_RGB_565 and turns off animation. The cover image uses ARGB_8888 with a CenterCrop plus RoundedCorners transform built from dp_10, and a RequestListener whose onResourceReady hides avLoading. Many steps of these chains are written with opaque names like w0, x, B, W, J0, S0 and DiskCacheStrategy.a. The listener override is already named onResourceReady, and the comments around the calls describe what some steps are meant to do.

The cause is simply that these names say nothing about what they do and probably do not match the Glide methods the project links against. I am mapping each one back by its position and argument type. A drawable id on the request or options builder, before the error id, is placeholder. The next drawable id is error. The no-argument call at the end of the story chain is dontAnimate. A MultiTransformation argument means transform, and a RequestListener argument means listener. DiskCacheStrategy.a is ALL. W takes a RequestOptions on the object returned by ImageLoader.with, before load, so it becomes applyDefaultRequestOptions. That is the manager-level call that fits that position, and it is what the other screens use as well. I am not switching to RequestBuilder.apply after load, because that would change the chain's shape, and I want these screens to stay consistent with each other.

One edge worth a look is that applyDefaultRequestOptions updates the options on the request manager itself, not just on one request. Later loads through the same manager in this activity may pick up the RGB_565 or no-animation settings. I keep the call that matches the existing position and note this for follow-up rather than changing behaviour here. The comment that mentions "the l_2 transformation" is unclear, but it is only a comment and does not affect compilation.

The same renames are needed in the treasure bowl, community details and chat adapter screens, including bare r and k1 calls that become load and into, and a listener method e that becomes onResourceReady. Other files that use these names still need a look. A test should confirm that the project compiles. It should also check that the logo shows the loading and then the error drawable for a bad URL, that story images keep their computed size, and that the cover loader hides the indicator on both success and failure.